The driver's tests only cover jobs that run R scripts. Nothing checks that Java mapper and reducer classes given with -jm and -jr take precedence over -ms and -rs scripts. Nothing checks that -if, -of, -p and -j actually reach the submitted job, or that -l is merged into child JVM options that already carry a java.library.path. Bad command lines are also untested: a missing job name, an unknown option, a non-numeric -v, or an unloadable class name should all stop before any job is submitted. These behaviours need tests so regressions are caught.

Today the test class drives R jobs through rJob and inspects results with counter(). That helper builds a Cluster from the mini cluster's configuration, walks getAllJobStatuses, and returns one task counter of the job whose name matches. Job names appear to carry a "jri-" prefix ahead of the -j value, as in the "jri-options" lookup. So the only way to look at a finished job is through one counter. None of the Java-class, format, partitioner or option-merging paths of the driver are exercised.

For the Java path I want one job on the mini cluster. It uses TokenCounterMapper and IntSumReducer from Hadoop, reads text with TextInputFormat, and writes through SequenceFileOutputFormat. I also pass -ms and -rs pointing at "missing.R". If the driver wrongly preferred the scripts, the job could not produce the expected output, so correct word counts prove the Java classes win. The input "b a\na\n" should yield a=2 and b=1 in part-r-00000. I read that file back with a SequenceFile.Reader over Text and IntWritable. That also shows the output format took effect, because a text output file would not parse as a sequence file.

Counters cannot show the partitioner or the child JVM options, so I need the job's stored configuration. The lookup loop in counter() is what finds the job, so I split it into a status(jobName) helper that returns the JobStatus, and counter() keeps its behaviour by calling it. The new test then asks the Cluster for the job, takes getJobFile from its status, and loads that file into an empty Configuration(false) through the FileSystem. That gives me exactly what was submitted, without defaults mixed in. From it I assert mapreduce.job.partitioner.class equals KeyFieldBasedPartitioner.

The option merge has two cases. I pass the old key mapred.map.child.java.opts with "-Xmx256m -Djava.library.path=/opt/native". I expect it to appear under mapreduce.map.java.opts as "-Xmx256m -Djava.library.path=/opt/native:/opt/jri": the existing path extended with the -l value, other flags kept. The reduce side has no prior option, so mapreduce.reduce.java.opts should be just "-Djava.library.path=/opt/jri". This relies on Hadoop's deprecation mapping and on how the driver writes these keys, which still needs a look if the assertion fails. KeyFieldBasedPartitioner with Text keys should still place everything in one output file, but I should confirm the mini cluster runs a single reducer, because the test reads only part-r-00000.

Argument errors need no cluster. I build a full argument array with -l and an -r of "/usr/lib/R" and run it through ToolRunner with a plain Configuration. Dropping "-j bad" should make run return -1, and so should an extra "-unknown x". A "-v many" should surface as a NumberFormatException, and "-jm no.such.Mapper" as a ClassNotFoundException. Both would be thrown out of run before submission, since the input paths do not exist and nothing could be submitted meaningfully anyway. A small concat helper keeps these variants readable. The new assertions need the fail import plus the Hadoop imports for Configuration, FileSystem, Path, SequenceFile, the writables, the library classes and ToolRunner.

What the tests pin down is observable behaviour only. They check the precedence of Java classes over scripts, the formats via the readable sequence output, the partitioner and merged java opts via the job file, and the two failure modes: a -1 return for unparseable options, and propagated exceptions for bad values. They deliberately do not pin how the driver parses or builds the job internally.